The control center panel goes stale and ignores the device it runs on. When it opens it shows whatever toggle states, labels and signal bars it had when it was built. The music tiles never show the track that is actually playing. The status-row battery and the battery-saver tiles do not follow the real level, charging state or power-save mode. In landscape the tiles stay in the vertical pager, which fits the screen badly. The panel should reflect the live system every time it opens and while it stays open, and should lay out sensibly in landscape.

Right now `onShowView` only runs the fade-and-scale animation. Nothing is re-read when the panel comes up. Tiles built earlier keep their old Wi‑Fi, Bluetooth and ringer states, and the connection tile titles keep whatever language they were built in. The mobile signal and lock state are never refreshed. The music tiles have no connection to any media session. The battery view in the status row has no source of level, charging or saver state. For layout, `updateControls` always hands `pages` to `mViewPager` through `VerticalPagerAdapter`, and `showBig`/`hideBigView` toggle `mViewPager` directly, whatever the orientation.

For the open-time refresh I'll make `onShowView` call `updateFist` with the Bluetooth adapter from `BluetoothManager`, the application-context `WifiManager` and the `AudioManager`, plus `mViewLock.update()`. It will also reset the airplane, data and Wi‑Fi titles from string resources, so they follow the app's current language. Signal strength comes from `TelephonyManager.signalStrength`, which only exists from API 28, so I guard it on `Build.VERSION.SDK_INT >= 28`.

Music goes through `MediaSessionManager.getActiveSessions` with the service's own `ComponentName`. That call throws `SecurityException` when notification access isn't granted, so I catch it and treat it as "no session". I take the first controller, which I expect is the newest. I register a `MediaController.Callback` so metadata and playback changes repaint the tiles while the panel is up. Before switching, I unregister it from any previous controller so old sessions don't keep calling back. With no title, the tiles fall back to reset text and the "unknown" string, and the play button shows the pause icon only when the state is `STATE_PLAYING`.

For battery and power-save I prefer a receiver tied to the view's window lifecycle over polling. I register it in `onAttachedToWindow` for `ACTION_BATTERY_CHANGED` and `ACTION_POWER_SAVE_MODE_CHANGED`, and unregister it in `onDetachedFromWindow`, where I also drop the media callback. Battery-changed is sticky, so the intent `registerReceiver` returns gives me the initial state at once. Percentage is level times 100 over scale. Scale is clamped to at least 1 so a zero scale can't divide by zero. Charging counts both `CHARGING` and `FULL`. Power-save is read from `PowerManager` on any of these broadcasts and drives both `mViewBattery.isSaveMode` and every `ViewBatterySave` tile's transition.

Landscape is the structural part. A page view can't sit in the pager and in a scroll strip at the same time. So in landscape I add the pages to a horizontal `LinearLayout` inside `mScrollLandscape` and give the pager an empty list. In portrait the strip stays empty and the pager gets the pages. `mScrollLandscape` sits under the status row with the pager's layout params. The page indicator follows the pager's visibility. A `pagesView` field records which container is live, so `showBig` and `hideBigView` hide and restore the right one. `onConfigurationChanged` reruns `updateControls` so rotating rebuilds the layout. I still need to check that `updateControls` rebuilds `pages` from scratch each time, so no view ends up with two parents.

A Robolectric test that opens the panel through the service should pin this down. Opening it reflects the current Wi‑Fi and Bluetooth states. An active session's title, artist and play state appear on the music tiles, and nothing breaks when access is denied. A battery-changed broadcast updates percentage and charging, and toggling power-save flips the saver tiles. In landscape the scroll is visible and the pager and indicator are gone, and a big view hides the scroll rather than the pager.